Several screens in the "More" section cannot be used because they are not wired into the app's dependency graph. These include changing the profile email, password and username, the purchase screen, the main settings screen, the tile layer statistics screen and connecting applications or devices. When one of them opens, its fragment is not injected and its view model cannot be created, so the screen fails instead of showing. Each of these screens, plus the related profile, delete-account and applications/devices view models, should get its dependencies and view model the same way the existing settings screens do.

The aggregated component class in AppComponents lists every fragment entry point the singleton graph exposes. In the `more` package it currently lists only the contacts, display and live-tracking settings injectors. It also holds two parallel tables for Hilt view models. The @Binds @IntoMap @HiltViewModelMap methods supply the instance, and the @Provides @IntoMap @HiltViewModelMap.KeySet methods return true to mark a class as Hilt-managed. For the `more` package those tables cover MoreInfoViewModel, MoreProfileUsernameViewModel, MoreSettingsAlertsViewModel, MoreSettingsContactsViewModel and MoreSettingsDisplayViewModel, and nothing else.

The new screens, such as MoreProfilePasswordFragment and MoreSettingsFragment, extend their Hilt_ base classes. They obtain their view model through createViewModelLazy with a factory that comes from the fragment owner. For that to work, the fragment's injector interface has to be part of the component, or the base class has no member injection to call. The view model class also has to appear in both maps. If the key set lacks the class, the Hilt factory does not treat it as Hilt-managed and falls back to default construction. That probably fails for a view model with an @Inject constructor that takes parameters. If the key set has the class but the binding map does not, the lookup fails at creation time. So both tables need entries for each view model that any of these screens requests.

I am keeping the existing hand-maintained tables and adding to them. The alternative is to give each screen its own factory or module, but every other screen in this file goes through the shared maps, and a second mechanism would diverge from that. The view model entries go in near-alphabetical order next to the existing `more` rows, with binding and key-set method names matching one-to-one so that a missing counterpart is easy to spot. The fragment entries mix the Component and Injector suffixes. I will follow whatever name each screen's generated interface actually has; why the two styles differ is unclear.

There are a few asymmetries to check. MoreProfileUsernameViewModel is already bound, yet its fragment entry is missing, which probably explains why that screen fails even though its view model is registered. MoreProfileDeleteAccountViewModel, MoreProfileViewModel and MoreSettingsApplicationsDevicesViewModel are being registered without a matching fragment entry in this list. Their host fragments are either already reachable another way or still need a look. MoreSettingsTileLayerStatsViewModel is paired with its fragment injector. MoreSettingsFragment is a preference fragment with no layout, but it still needs its injector, because it resolves its view model lazily after it is attached.

Each affected fragment must really extend its Hilt_ base and annotate its view model for Hilt. The generated interface names must match exactly what the component lists. The fully qualified names in both maps must point at existing classes, or the graph will not compile. A duplicate @ClassKey in either map would also break the build, so I need to make sure none of the new keys already appears further down, past the contacts and display rows.

A test should launch each of these screens in a Hilt test activity and resolve its view model, checking that injection succeeds and that the instance is the expected type. A cheaper check can compare the two maps and assert that the binding key set equals the Hilt key set. That catches a class being added to only one table. Building the graph at all also confirms that every listed injector interface exists.